The payment-signing contract's Model declares alipaySign and weChatSign as returning an unclear type, io.reactivex.e_2, instead of a readable RxJava stream type. Make these signatures use RxJava's real Observable type so the contract reads clearly, matches the other contracts, and fits what callers subscribe to.

MobileServiceContract.Model currently imports io.reactivex.e_2 and declares both alipaySign(OrderInfoParam) and weChatSign(OrderInfoParam) as returning e_2 of BaseJson. The name is unclear. The sibling contracts (StoreContract, MainContract, MessageContract, LoginContract) and MainModel are all moving to io.reactivex.Observable, and they also move rxpermissions2.b to RxPermissions and gson.c to Gson. StoreContract declares the same two signing calls with the same parameter type, so both interfaces should agree.

The fix is narrow: import io.reactivex.Observable and change the two return types. The generic arguments stay as they are, raw BaseJson for Alipay and BaseJson<WeChatResult> for WeChat, so callers still read the Alipay result as untyped data. Whatever class implements this Model, probably a MobileServiceModel, has to change its overrides to match, and so does the Retrofit service it delegates to. The check is mainly a compile: no e_2 should remain, and presenters that subscribe to these calls should still build.